The auto-promotion shop cache takes a list of strings it calls "codes", but the callers actually pass promotion placements. The interface documentation, the parameter names and the inline comments in UserRuntimeCacheManagerImpl all speak of codes. A reader therefore has to work out what kind of key the cache is using, and it is easy to pass the wrong identifier. The cache's public methods and their documentation should describe their keys as placements. The caching behaviour must not change, and nothing should have to change for callers.

Right now getShopsAutoPromotions walks the given keys. When clearCache is set, it puts null into autoPromoShopEntitiesMap for each key. It then reads each key and copies any non-null list into itemsList, so the last key that has data wins. It emits only when something was found; if nothing was found or the list is empty, the stream completes with no value. saveShopsAutoPromotions stores the same shopEntities list under every key. None of this logic is wrong. The only problem is that the keys are called "codes", while the callers probably pass placement identifiers.

I'm keeping this to a rename and leaving behaviour alone. I'll rename the parameter and loop variable to placements/placement and reword the comments, including the per-placement clear, the last-one-wins rule, the defensive copy and the empty-completion note. Renaming the map field or changing the lookup semantics would be a separate decision. Java parameter names are not part of the binary signature, so callers compile unchanged. I'll update the UserRuntimeCacheManager Javadoc the same way so the interface and the implementation agree. The same naming clean-up also touches UserDatabaseManager (getPayoutForm, changeCountry), and I still need to check those implementations to be sure their parameter meanings line up.

Since behaviour is unchanged, the existing tests should still pass. They are worth pinning down anyway. Clearing must reset only the placements that were passed in. When several placements hold data, the last one must win. The returned list must be a copy, not the stored list. An empty or uncached placement list must complete without emitting.